MainActivity and several other screens each carry the same copy-pasted showProgress, hideProgress and serverError callbacks that their presenters call. Every new screen has to repeat them, and the copies can drift. Loading and network-error feedback should live in one shared place so all screens behave the same.

Right now MainActivity defines showProgress, which opens the progress dialog with R.string.loadingProgress. It defines hideProgress, which calls hidProgressDialog, and serverError, which shows a short "网络错误" toast through T. SearchActivity, SearchGaodeActivity, ParkDetailActivity and RecentParkActivity hold identical copies. The copies exist only because each screen's presenter calls these methods by name and no ancestor class provides them.

BaseActivity already owns showProgressDialog and hidProgressDialog, so I am putting the three methods there. MyBaseActivity probably extends BaseActivity; I still need to confirm that, because the MyBaseActivity screens depend on it. A shared interface would still leave each class to implement the methods, so the base class is the simpler choice. MainActivity then drops its copies and its now-unused T import, and the other screens do the same.

LincenseCertificationActivity needs different behaviour. It keeps showProgress with R.string.uploading. Its serverError still sets "上传失败" and then calls super.serverError for the toast, and its own hideProgress goes away.

A test should check two things. First, MainActivity's presenter still gets the loadingProgress dialog and the network-error toast through the inherited methods. Second, the license screen still shows the uploading text and its failure label.